The videos screen's code is harder to read than it should be, and it does not match the naming used in the other tabbed screens. The list that holds the three tab labels has a vague name, the pager's page-change listener uses a cryptic abbreviation, the API-level check compares against a bare number, and the feed adapter's constructor takes a parameter with an awkward numbered name. I want these names and the check to say what they mean, in line with the sibling screens. Tab order, feeds and paging must behave exactly as they do now.

The fragment keeps an ArrayList<String> called mIds. It is filled with three localized strings: all_star, scene and memorable. addTabs() reads it to build one custom tab view per entry. Despite the name, it holds display titles, not identifiers. That misleads anyone who reads it next to EventsFragment, where a local ids list really does hold the per-page ids passed as EXTRA_ID. I will rename it to mTabTitles. I will also update the two comments that name it: one says the URL lists keep the same three-feed order, and the other explains when addTabs rebuilds the tabs. Otherwise those comments would point at a field that no longer exists.

The page-change listener is the field mOPCL. The abbreviation is unclear at a glance. The same name appears in EventRosterActivity and EventsFragment, so I will rename it to mOnPageChangeListener in all three places for consistency. The listener body does not change. It still syncs the tab only when the swipe settles, and it is still handed to pager.setOnPageChangeListener right after the adapter is set. This is a private field, so the only reference outside its declaration is that setter call.

The feed selection tests Build.VERSION.SDK_INT >= 14. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. Its value is 14, so the branch is taken on exactly the same devices and the same three URLs are chosen in the same order. VideoFeedFragment has the same pattern with 11 and gets HONEYCOMB. I considered leaving a comment next to the literal instead, but the named constant documents itself and a comment can drift.

In VideoFeedsAdapter, the constructor takes urls2 and assigns it to the field urls. Renaming the parameter to urls shadows the field. A plain urls = urls would assign the parameter to itself and leave the field null. Later lookups by position would then fail. So the assignment has to be this.urls = urls. The for loop that creates the fragments will now iterate the parameter rather than the field. Both refer to the same list, so the fragments built are identical.

I am deliberately changing no logic here. addTabs still calls removeAllTabs before its count check, which makes that check always pass when there are titles. I leave that as it is, and the comment describing it stays accurate after the rename. The offscreen page limit of 4 also stays the same. The other files get the same kind of treatment: wf becomes wr for the weak-reference parameters, viewP becomes v, event-day ids get named constants, and the nested ternaries in EventDayFragment's adapter become if/else. Those files are probably worth a separate careful read, because unwinding the ternaries is the one place where behavior could shift by accident.

Since the goal is no behavior change, a test should pin down the current behavior. There should still be three tabs, titled all_star, scene and memorable in that order. On API 14 and above the adapter should get the non-legacy feeds in the same order as the tabs, and below 14 the legacy set. The adapter's count should match the number of URLs, and getItem at each position should return a fragment built from the matching URL. That last check would catch the shadowing mistake if this.urls were left out. Swiping to a page and letting it settle should still select the matching tab.